On the comments screen, once several pages of comments are showing, loading one more page that turns out to be empty should not hide them or show the "nothing here" hint. The comments the user already sees should stay on screen.

The existing test pages the comment list with pull(screen, false) until the adapter holds 12 items, and stops there. Nothing checks what happens when a further page comes back empty. My guess is that the empty-state decision looks only at the latest reply rather than at everything loaded. If so, an empty tail page would hide pulltorefresh_twowayview and show empty_hint_view over comments that are still in the adapter. The fix should decide emptiness from the whole collection. A truly empty first load should still show the hint.

In the test I'll pull once more after the 12. There's no positive condition to wait for, so I'll idle for a fixed second with idleUntil(() -> false, 1000). Then I'll assert the list view is VISIBLE and the hint is GONE. That pins the behaviour so it can't regress silently.